When the query bean can't be created, IIOPWorkOrderTaskService swallows the failure, leaving queryRef null or stale. Later calls then fail confusingly. Task assignment errors are only printed, so callers believe the assignment succeeded. Both failures should reach the caller as service errors.

Right now the setup code calls queryHome.create() inside a try with empty catch blocks for RemoteException and CreateException. If creation fails, queryRef keeps whatever it held before, which may be a removed bean, or stays null. The real cause only shows up later as an unrelated failure in query(String). Near the end of the class, the assignment path catches Exception and calls e.printStackTrace(), so the caller returns normally even though the assignment did not happen.

The fix is to wrap each caught exception in ServiceException and rethrow it. Logging and continuing would leave the same silent failure. Letting raw RemoteException or CreateException escape would probably change the method signatures. I still need to confirm that ServiceException is the checked type these methods already declare, and that its constructor takes a cause. Tests should make create() throw and assign fail, then check that a ServiceException carrying the original cause reaches the caller.